Every UI test that starts the driver at a given registration step repeats the same setup. Each one signs in, idles the main looper, writes the "app_state" value into "carguero_shared_preferences", and builds ContainerActivity. The copies are spread across many test classes, so the prefs file, the key or the launch sequence can drift between them. Starting a test at a step should be a single shared call.

Today SexoStepTest.sexoStep() does the setup by hand. It calls LocalServer.signIn(), idles the main looper, and commits AppState.SEXO.value under "app_state" in the "carguero_shared_preferences" prefs. Then it builds ContainerActivity with Robolectric.buildActivity(...).setup(). RevisarCadastroTest, AddressStepTest, SignUpBackTest, NovoCadastroIncompletoTest, UploadTest, PreUploadTest and InputRulesTest repeat the same block with a different AppState. I plan to give LocalServer a helper, startIn(AppState), that does exactly this sequence and returns the activity. Each test then keeps its own destination assertions. A JUnit rule or base class would also work, but every caller already uses LocalServer for sign-in, so putting the helper there is the smallest move.

The helper has to keep the original order: sign in, idle, write the state, then launch. The order matters because the activity reads the stored state at start. UploadTest grants the CAMERA permission before launching, so that call still comes right before startIn(). Once the block is gone, the Context and Robolectric imports go unused and come out. The shadowOf and Looper imports in this file still need a look. The existing assertions on the starting destination, such as R.id.sexoStepFragment, keep pinning down that the helper starts the driver at the right step.